In the lottery screens, the request methods' names do not say what they do. In the guess-size flow, the presenter's "page" request actually starts a draw, and the "data" request loads the page. The model calls them "items" and "item detail". Every model, presenter and view should use one page/draw vocabulary, so call sites read correctly and nobody wires a button to the wrong request.

In ItemRequestModel, requestItems calls apiClient.getItems, and GuessSizeView reaches it through GuessSizePresenter.requestPage when the player taps BIG or SMALL. So it is really the draw. requestItemDetail is reached from loadData through requestData, so it is really the page load. The class comment talks about "item list and item detail", which hides that the two responses are a page and a draw sharing one callback. I am renaming rather than splitting the callback. The shared callback, and the fact that the presenter cannot tell the responses apart, stay as they are. This is naming only, with no behavior change, and the missing-sid case still sends the request.

I rename requestItems to requestDraw and requestItemDetail to requestPage, and reword the comment. The presenter, GuessSizeView, and the sibling LuckyRed and Record models, presenters and views all need the same treatment. Each one needs its own check, because the mapping differs per screen (RecordRequestModel's records call becomes the page). The other files that change also need a look. A test should confirm that a BIG or SMALL tap still reaches getItems and that loadData still reaches the other endpoint.